The Robolectric test bases for the dashboard and grades each carry their own copy of the same looper-polling wait and the same TextView text reader. The calendar jobs test has its own copies of the text reader, of a database read, and of a stubbed content provider. These duplicates drift apart and make every new test base copy them again. The wanted outcome is one shared set of test helpers in the existing shared testing class. The dashboard, grades, calendar and settings tests should all use it and behave exactly as they do now.

DashboardTestBase defines a static await(Callable<Boolean>) that loops for up to 10000 ms. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, fails with "timed out" on expiry and sleeps 5 ms otherwise. It also defines text(View, int), which casts a found view to TextView and returns its text. GradesTestBase has the same two methods word for word. CalendarJobsTest repeats text privately, opens and closes a SchoolDatabase by hand in stored(), and its DeviceCalendar fills in getType, insert, delete and update with do-nothing bodies.

PlannerTesting already holds helpers for the tasks and calendar tests, so I will move these there. It already has an await, but that one takes a BooleanSupplier and ends with an AssertionError. Its behaviour differs, so I won't merge the two. I'll add a separately named awaitIdle that keeps the idle-without-advancing-the-clock loop, the 10000 ms limit and the fail call. That way no test's timing changes. text moves over unchanged. I'll add a read(Context, Function<SchoolDatabase, T>) helper that opens the database readable, applies the query and closes it. I'll also add an abstract QueryOnlyProvider that supplies the four no-op overrides, so DeviceCalendar only has to implement onCreate and query.

In DashboardTestBase, dashboard() switches to awaitIdle through a static import, and the now-unused imports of fail, TextView and Callable go. The ShadowLooper import stays, probably because other code in the file still uses it. Subclasses that call await or text unqualified through the base class need checking. They must now import from PlannerTesting, and await in particular has to become awaitIdle rather than silently resolve to the other variant. Probably no new tests are needed. The existing suites passing unchanged is what confirms the refactor.